The view-walking helpers that the admin screen tests share currently live as public static methods on AclinkChooseSceneActivityTest. These are texts, find and waitFor. AclinkListActivityTest and MonitorActivityTest reach into that test class to call them, so unrelated tests depend on one particular test. That coupling is confusing, and it breaks if that test is ever renamed or removed. The helpers should sit somewhere neutral that all admin screen tests can share, with the same behaviour they have now. Each test should then read as just its own scenario.

Right now AclinkChooseSceneActivityTest does two jobs. It tests project picking and device listing, and it also hosts three public static helpers. texts walks a view tree recursively and appends every TextView's text with a newline. find returns the first TextView whose text matches exactly. waitFor repeatedly idles the main looper, sleeps 10 ms, and re-collects the decor view's text, for up to 300 rounds or until the wanted text appears, then returns what was shown. AclinkListActivityTest calls AclinkChooseSceneActivityTest.waitFor and .find, and MonitorActivityTest calls .waitFor. Those other tests import a test class only for its utilities.

This is a dependency problem rather than a behaviour bug. A test class is the wrong place for shared tooling. Anyone reading MonitorActivityTest would reasonably wonder why it leans on the choose-scene test. Reorganising that one test would also quietly break two others. I want a small final utility class with a private constructor in the same admin test package. The package is already imported by the other tests, and every screen test there can reach it. I'm naming it Screens because its job is to read what a screen shows.

I considered a shared base class for the screen tests. They already repeat the same StubServer setUp and tearDown, so setup could move there too. But inheritance would force one hierarchy onto tests that differ in runner config and in how they build activities. Static helpers keep each test independent and only change the call sites. I also considered giving each test its own copy of the helpers. That would triplicate the polling loop and let the copies drift apart, so it's out.

The behaviour must stay identical. waitFor keeps the 300-iteration bound, the 10 ms sleep, the looper idle before each collection, and the return of the last collected text even when the target never shows up. The callers assert with that text as the message, so a failure still prints what was on screen. In find I'll fold the ViewGroup check into the loop condition. That doesn't change semantics: a non-ViewGroup still skips the loop and returns null, and an exact-match TextView still wins before its children are checked. texts moves unchanged.

Alongside the move I'll tidy the choose-scene test. Its imports collapse to wildcards now that Looper, ViewGroup and the other helper-only types are no longer used directly. View and TextView are still needed in the test body; the android.view wildcard covers View, and TextView keeps its own android.widget import. The setUp and tearDown methods go on single lines. AclinkListActivityTest gets the same one-line setUp and tearDown. AclinkListActivityTest and MonitorActivityTest switch their imports and call sites to the new class. I should also search the rest of the test tree for any other reference to AclinkChooseSceneActivityTest's helpers, because removing them will break compilation anywhere one was missed.

No new test is needed. The existing three act as the check. projectIsPickedAndItsDevicesAreListed should still find "Harbour Park" and "East gate". The list test should still see the scanned device "AA:BB:CC:DD:EE:01" and click activate. The monitor test should still see "Gate camera" and "Tower A". If all three pass unchanged in their assertions, the move kept the helpers' behaviour, including find's first-match rule. That rule matters when the choose-scene test walks up parents from the matched TextView to the RecyclerView row.